In LoadingDialog, the guard flag that blocks repeated show calls is named `dismissed`. It is true while the dialog is visible, which is the opposite of what the name says. Please rename it so the name matches its meaning and the guard reads correctly. Behaviour should not change.

Today `dismissed` is set to true inside `show()` when it passes the check `!dismissed && alertDialog != null`. It goes back to false in `dismiss()` and in the dismiss listener attached after `create()`, which covers a back press or an outside tap. The KDoc already says the flag is "True while the dialog is showing", so the name contradicts both the comment and the logic. Anyone reading `!dismissed` as "not dismissed, therefore visible" gets the guard backwards. I'm renaming it to `showing`. I'm not inverting its values to fit the old name, because that would mean touching every condition and is more likely to introduce a bug than a straight rename.

The flag is private. Its only writes are in `dismiss()`, `show()` and the builder's dismiss listener, which can reach it because it is in the same class. The rename has to cover those three spots, the declaration, and the check in `show()`. A test should confirm three things: a second `show()` does nothing while the dialog is up, `show()` works again after `dismiss()`, and it also works again after a dismiss triggered by the user.